The report controller hard-codes "\r\n" as the line separator in several places: between band lines, for the blank line on a completed page, and between pages in the final text. The separator should come from the project's single shared definition, so every report uses the same line ending and changing it takes one edit.

Right now TReportController writes the literal "\r\n" in four spots. It writes one when a page is completed and there is no getTextOnCompletePage band. It prepends one to each band line once getTotalLines() on the page exceeds the top margin, and that happens in two separate code paths. It appends one between pages when joining page texts, but only when pageIndex is below pages.size() - 1. The project already has a constants holder, TConst, and probably a NEW_LINE entry in it that is meant to be the one source of the line ending. I am replacing each literal with TConst.NEW_LINE rather than adding a private constant in this class. A local constant would just be a second definition that could drift from the shared one.

I still need to check what NEW_LINE actually holds. I also need to check whether TPage counts lines by looking for a particular separator, because if the two differ, getTotalLines() and the top-margin comparison could change behavior. The conditions themselves stay as they are. A test should build a multi-page report with a top margin and check two things: band lines and pages are joined by exactly the shared separator, and the first band line on a page has none in front of it.